The oscillating message effects use a bare 6.2831855F literal for 2π, and other effects spell it out as 2 * (float) Math.PI. Readers have to recognise the magic number, and the style is inconsistent. The maths should read plainly and uniformly across effects, with the animation behaving exactly as it does today.

In RockMessageEffect, theta is the angle in degrees times Math.sin(6.2831855F * frequency * t), converted with Math.toRadians. The literal is just 2π as a float, so frequency is in Hz. The problem is readability only. Nobody should need to check that 6.2831855 is 2π. The sibling effects (Spin, Float, Drift, Breathe, GrowShrink) and the per-glyph Fade and Circle effects each write the same constant their own way.

I'll use Minecraft's Mth.TWO_PI rather than add a constant of our own, because Mth is already imported where Circle uses Mth.cos. It is probably the same float value, but I should check that before relying on it. The only edit is the import and the one expression; the sine still takes radians and the degree-to-radian conversion stays. A test can pin theta at a few t values, for example zero at t=0 and ±angle in radians at quarter periods, so the output doesn't drift.